When the app under the launcher opens its camera screen, nothing works. There is no camera on the simulated device. The preview surface never becomes ready. Taking a picture gives the app nothing. The `photo FILE` command only copies a file into the photo folder, and no camera shot ever uses it. If the session crashes, the exit status says it failed but nothing says why. I want a back camera that behaves like a phone's, so the camera flow can run end to end. A shot should return the newest picture put on the device with `photo`. Session failures should be reported.

The launcher starts a stub server and runs the Session class under JUnitCore. Today it keeps only wasSuccessful() for the exit code and throws away the failures, so when the app stops I see a bare exit status of 1. I'll keep the Result, print each failure's trace with a "! the app stopped:" prefix, and then exit on the same success check. The command loop also catches only RuntimeException. Camera code that touches a native class that is missing can throw a LinkageError, and that would end the whole session. I'll widen the catch to include it, so it is reported the way other command errors are.

The bigger gap is the camera. Robolectric's ShadowCamera has no cameras until camera info is registered. CamcorderProfile lookups fail unless a profile is added. So I'll register a back-facing CameraInfo at id 0 at the start of run(), and a QUALITY_HIGH profile for it with plausible 1080p numbers. That way apps that ask for recording settings get an answer. This setup belongs next to the existing permission grant, since both are "as a phone has" setup.

For the shot itself I'll subclass ShadowCamera as a shadow of Camera and attach it with @Config(shadows = ...) on Session. takePicture reads the newest file in the photo folder, sorted by lastModified from newest to oldest. It calls the shutter callback if there is one, then hands the bytes to the jpeg callback along with the real Camera. I could have written a separate camera model, but reusing the folder that the `photo` command already fills keeps one user-facing story: put a photo on the device, then shoot. To share the path I'll move the folder's location into a static photoDir(). It still reads the tianheng.photos property and still defaults to a tianheng-photos folder under java.io.tmpdir. The `photo` command then calls it too, and the two cannot drift apart.

Some edge cases. If the folder is missing or empty, listFiles gives null or an empty array, and the app gets an empty byte array rather than a null. If the read fails, I print a "! can't read" line and still deliver the empty shot, so the app's callback always runs. The raw callback is never called, and probably few apps need it. The static methods open, open(int), getNumberOfCameras and getCameraInfo are redeclared in the subclass with @Implementation and simply call ShadowCamera's versions. I'm not certain a subclass shadow picks up the parent's static implementations on its own, and these copies make sure it does.

The preview also needs a surface. Robolectric never calls SurfaceHolder callbacks, so a camera screen waiting on surfaceCreated would hang. The pass that walks shown views already fires page-load callbacks for each WebView once, tracked through the `loaded` set. I'll do the same for each SurfaceView: copy the fake holder's callback list, then call surfaceCreated and surfaceChanged on each callback with RGBA_8888 and the view's size. The copy protects the loop if a callback registers or removes another callback while it runs. The `loaded` set makes sure each surface is created only once.

A test should check several things. After `photo a.jpg` and then a shot, the jpeg callback receives exactly the bytes of a.jpg. After a second, newer `photo`, the shot returns that newer file. With no photos, the shot is empty but the callback still fires. A shown SurfaceView gets surfaceCreated exactly once across repeated passes. getNumberOfCameras reports one back camera. A thrown failure prints a trace and exits with status 1.